The Zigbee scene delete test in SceneDetailZigbeeDeleteTest opens the scene detail page by calling SceneDetailActivity.launchSceneDetail directly with only a scene id. That is not how the app opens a scene. The scene pages depend on state set up along the real entry path, such as the current home, so the test is not exercising the real flow. The test should open the saved scene the same way the app does.

Right now the test saves a NormalScene through baseService().saveScene and keeps only result.id in a sceneId string. After the main activity reaches the home, it calls SceneDetailActivity.launchSceneDetail(main, sceneId). That skips the scene business service, which the app uses to open a scene and which probably records the home the scene pages read. Going straight to the activity could leave the detail page reading the wrong or an empty home, so the delete path under test may not match production. I'll keep the whole NormalScene returned in onSuccess instead of just its id. Then I'll look up IThingSceneBusinessService through MicroContext.findServiceByInterface and call editSceneBean(main, home.homeId, scene, 0). Calling the launcher with the home id attached would also work, but going through the service is the real entry point, and it stays correct if that service starts keeping more state.

The scene is a nullable var set from the callback, so I assert it with `!!`. Those assertions depend on saveScene calling back before the lookup, which it already has to do for the old sceneId approach. The meaning of the last argument, 0, still needs a check against the service. The test should still land on SceneDetailActivity via next(...) and go on to cover the Zigbee validating and delete behaviour. I'll add a comment explaining why the service path is used.